MainActivity still extends MainActivityBase, a layer that now adds little over the standard AppCompat activity. The view model's login call is also named getLoginStatus, which makes an action that signs the user in read like a passive query. The activity should sit directly on AppCompatActivity, and the call's name should say that it signs in.

MainActivity extends MainActivityBase and implements NavController.OnDestinationChangedListener. On the OAuth callback it takes the "code" query parameter and calls viewModel.getLoginStatus(code). That method sets LOADING on a shared SingleLiveEvent, launches a coroutine on Dispatchers.IO to do the work, and returns the event. The activity closes its progress dialog on the first status other than LOADING. I am renaming the view model method to signIn, including the KDoc that mentions it, because it performs the sign-in and does not just report a status. The activity's call site gets the same new name.

I am also switching the superclass to AppCompatActivity, which needs its import. Whatever MainActivityBase supplied (theme setup, injected members, overridden callbacks) still needs checking, so nothing the activity relies on is lost. It probably gets deleted or moved elsewhere. Every other caller of getLoginStatus has to be renamed as well. A test should pin down that signIn emits LOADING first, then SUCCESS only after the user is fetched, and an error status if either step throws.